The background pass that reconciles the playlist with the audio cache gets two things wrong. It keeps a track's "cached" mark only while that track is playing, so cached tracks lose the mark whenever they are idle. On a TV it also takes queued remote tracks out of the queue instead of downloading them. The wanted behaviour: keep the mark while online and the file is really cached. When on Wi-Fi, start downloading queued, cacheable, non-local tracks. The task should also use the same connectivity, playlist and cache-service calls as the other cache sync tasks, so they stay consistent.

Today `CacheRefreshTask.doInBackground` walks the owner's playlist when both the playlist and the owner's cache service are present. For each item it looks up the cache entry by `item.getKey()`. It clears the cached flag unless there is internet and `Audio66510.isTrackPlaying(owner, key)` is true. When `ConnectivityHelper.isTv()` holds and the entry is QUEUED, it calls `setQueued(key, false, false)` on queueable remote items. PLAYING or STREAMING entries that are not the service's current item go back to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the bound `audioService`. Without a player, a second loop only clears stale cached flags.

Both real faults come from the checks used. Asking whether a track is playing in order to decide whether it is cached is the wrong question: every idle cached track loses its flag on each pass. The right test is whether the owner still holds a cached copy for that key, which I ask through `owner.isTrackCached(key)`. Likewise, the sibling tasks gate the QUEUED branch on Wi-Fi and start a download there, and that is the wanted behaviour. The TV check together with unqueuing means a queued track never gets fetched. So the gate becomes `ConnectivityHelper.isWifiConnected()`, and the action becomes `downloadFile(item.getUri(), false, false)` for items that pass `isCacheable()` and whose `getSource()` is not local. I keep the local name `tv` to keep the edit small, but the comment is reworded to say Wi-Fi and downloading.

I could patch only the two predicates and leave the older method names alone. But the neighbouring tasks are moving to one vocabulary at the same time: `isOnline`, `isWifiConnected`, playlist `isSameAs` and `getItem(i)`, item `getUri` and `isSameAs`, and cache-service `containsItem`, `getItem`, `setItemFlag` and `downloadFile`. Keeping this file on the older names would leave it calling methods the rest of the code is being moved off, and the files would drift again. So I switch every call here, including `setState`, which becomes `setItemStatus`. On this owner the service field is referenced today as `audioCacheService`, the same name the other owners use, while the new calls here use `cacheService`. The field name on this task's owner, and the presence of `isTrackCached` there, still need a look before I rely on them.

Some edge cases need care. The QUEUED branch still never sets `changes`, so a download start alone does not refresh the adapter. The comment says so, and I leave it that way. The current-item logic depends on `isSameAs` treating a non-matching playlist's current item consistently, whatever value the collapsed else branch assigns. That needs checking, because PLAYING-to-STOPPED resets rely on `!playlistHasCurrent || !currItem`. Null items are still skipped, and cancellation is still checked before each step in both loops. The no-player loop must apply the same cached-flag rule as the player loop, so I update both in step.

Beyond this file, the owner class needs `cacheService` and `isTrackCached`. `ConnectivityHelper` needs `isOnline` and `isWifiConnected`. The playlist, item and cache-service types need the new method names. Callers of the old names elsewhere probably need the same sweep.

A test should pin down several things. An online, cached, non-playing track keeps its flag. Going offline, or losing the cached copy, clears it and reports a change. On Wi-Fi a QUEUED, cacheable, remote item triggers one `downloadFile(uri, false, false)` and does not by itself report a change. Local or non-cacheable queued items are left alone, and nothing downloads off Wi-Fi. Non-current PLAYING or STREAMING entries become STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the service. Cancelling mid-loop stops further updates.